Every question editor (essay, multiple choice single and multiple select, fill in the blank, select and place) shows the question's section name in its preview and edit titles. It also takes the "show question marks" setting from the section. Both should come from the paper the question belongs to. Then the header shows the paper's title, and the mark line in the preview follows the paper's setting.

Today, in EssayEditorPanel, setQuestion builds previewTitle and editTitle as "Preview"/"Edit", the question, then a bracket holding getSectionName() and getOwnerName(), then the type label. The preview HTML adds the "(Mark: …)"/"(Marks: …)" paragraph only when getSection().isShowQuestionMarks() is true. The question type already exposes getPaper() and getPaperTitle(). So I plan to swap getSectionName() for getPaperTitle() in both titles and read isShowQuestionMarks() from getPaper(). I will not add a panel-side helper that walks from section to paper. Asking the question directly keeps the editor unaware of how papers and sections are nested. It also matches the way owner name is already fetched.

The same title and preview pattern appears in the multiple choice panels, the two multiple select viewers, the fill-in-the-blank panel and the select-and-place panel. Each needs the identical edit so the editors stay consistent. The singular/plural rule stays as it is: values at or below 1.0 read "Mark", above that "Marks". I still need to check that getPaper() returns non-null for every question these editors can open, including ones not yet placed in a paper. A test should pin down that the titles contain the paper title. It should also check that the mark paragraph appears or is left out according to the paper's flag, whatever the section's flag says.